The write operation in the queue package is coded against opaque emitter types with unclear names (`l_2`, with a single-letter method `a`). That makes it hard to read and maintain. It should use the standard RxJava 3 `ObservableEmitter` API, like the rest of the queue operations, and keep its existing behaviour.

Today `WriteOperation.doExecute` takes an `l_2` emitter. It calls `client.sendAndWaitAck(item, token)`, and on an exception it releases the token and calls `emitter.a(e)`. It is unclear what `a` means, but the base class probably uses it for error signalling. `AbstractQueuedOperation` is moving to `Observable.create` with an `ObservableEmitter`, so the abstract `doExecute` signature changes. That means this override has to change with it or it will no longer compile. I am updating the import and the parameter type to `ObservableEmitter`.

For the error path I use `tryOnError` rather than `onError`. The base class also routes escaped throwables through `tryOnError`. Using it here means that if the emitter is already disposed or terminated, the error is simply dropped. It is not sent to the global RxJava error handler, which could crash the app. The release of the token stays before the error signal.

The success path is probably unaffected, but I still need to check that it uses the new emitter's completion method. A test should confirm two things: a failing send releases the token and surfaces the exception to the subscriber, and a success completes the observable.